The pager views are gaining a second kind of listener setter, so `setOnPageChangeListener(null)` in the task runnable no longer compiles: the call is ambiguous. The runnable must still detach the page-change listener in view modes 2 and above, and attach the activity otherwise.

Today, in two places, the runnable toggles the page-change listener. For `DirAndFileActivity` it checks `savedMode >= 2`. For `AbstractPagerActivity` it checks `viewMode2 >= 2`. In both cases it passes a bare `null` to detach and passes the activity itself to attach. Once the pager exposes more than one `setOnPageChangeListener` overload, a bare `null` fits more than one of them, and javac rejects the call as ambiguous.

The smallest fix is to cast the `null` to one overload's parameter type. That picks a single overload without changing behaviour. I cast to `com.talnerel.OnIndexSelectedListener` and write it fully qualified, so the file needs no new import. I still need to confirm that this overload is the one that clears the listener the activity registered. If the pager keeps a separate field per listener type, clearing the wrong one would leave the activity attached. The attach branch passes the activity, which probably implements only one of the listener types, so it should stay unambiguous, but that is worth checking too. Other callers elsewhere that pass `null` to these setters will need the same cast. A test should check that in mode 2 or above the activity stops receiving page callbacks, and that below 2 it still receives them.